Callers of the file import code check result codes against bare numbers such as -1 and 0. That makes it unclear what each code means and easy to get a check wrong. The checks should read by meaning, error or success, with no change in behaviour.

Today the import action treats a result code of -1 from FileImportHelper.importFile as an error. In that case it returns a header of 0 with "success" and puts the batched errors in the body. Other callers compare against 0 for success: the test harness skips confirmImport when the code is not 0, and the helper skips listener results whose code is 0. Nothing ties these literals to their meaning, so a reader has to guess that -1 is "error". Any later change to the codes would also break callers without warning.

I'll compare against named constants, ImportResult.ERROR and ImportResult.SUCCESS, plus the matching one on ListenerProcessResult. They must keep the values -1 and 0 so behaviour stays exactly the same. I'm keeping each comparison as it is: equality against error here, inequality against success in the test. Moving everything to "not success" would change how an unexpected code is handled. The header-0-for-both-cases convention also stays. A test should pin that an error result still yields the error body and a success result an empty one.